The document list actions no longer build against the reworked POS service layer. Several accessors and factory methods they rely on have been renamed or reshaped across the application. The affected flows are the cashier event source, the pay-in cash document's view, the order of the device-store builder's components, and the lookup of the current document id. Other call sites such as gift cards and cash issue have already moved over. This class needs the same treatment so it compiles again. Issuing a VAT invoice from a receipt, opening a database session and reading the current document must behave as before.

Right now issueVatInvoice builds the pay-in cash document with MainApplication.getCashierEvents() and takes its view through toView(). openDbSession passes the document builder (on the cash drawer) first to ComponentFactory4.createBuilder and the store writer (on the device) near the end. getCurrentDocument reads the id through getCoreService().getDocuments().getCurrentId(). Those names belong to the old service API. Elsewhere, GiftCardPanel and CashIssueProcessor already call getCashierEventSource() and take the pay-in list from getDefaultCurrency(), so I follow the same pattern here rather than inventing a local adapter.

For openDbSession, the builder probably now expects its components in a different order. I put the store writer over getDevice() first. The item provider, POS provider, logger and sales engine stay in their places. The document builder over getCashDrawer() goes right after the sales engine, then the report builder over getScale(), the cashier source and the display manager as before. I need to check the builder's current signature. If two arguments share a type, a wrong order would still compile and quietly wire the wrong device. For getCurrentDocument, the id now comes from getDatabase().getUserId(). The surrounding try/catch that prints the stack trace and leaves the result null stays as it is, so a failure still yields null. I should confirm that this accessor really gives the current document id the callers expect.

The reshaped calls probably throw checked exceptions that the existing throws clauses do not cover. buildDocumentView declares none. issueVatInvoice and openDbSession declare only their current sets. I could widen every throws clause, but that ripples into every caller, including the finally-based cleanup around openDbSession. Instead I mark buildDocumentView, issueVatInvoice and openDbSession with Lombok's @SneakyThrows and import lombok.SneakyThrows. The declared signatures stay unchanged for callers, and the new exceptions still propagate. Lombok must be on the build path, which still needs a look.

Edge cases: the other call sites guard against getDefaultCurrency() returning null, while issueVatInvoice hands sj on to whichever invoice view opens. Whether that view tolerates a null pay-in list needs checking. Tests should pin down several things. issueVatInvoice should still open the full panel for type-1 or copied documents and the simpler view otherwise. openDbSession should return a store whose writer, document builder and report builder sit on the device, cash drawer and scale respectively. getCurrentDocument should return null rather than throw when the lookup fails.